Across the app's activities and fragments, many results of findViewById are still explicitly cast to the target view type: TabRecyclerView, ViewStub, TextView and others. Now that findViewById returns the declared type, these casts are redundant. They produce lint noise and clutter the view-binding code. The wanted outcome is view lookups that read cleanly, with identical runtime behaviour on every screen.

In this category fragment, onViewCreated looks up the tab recycler with an explicit TabRecyclerView cast. The empty-view and location-bar code paths also cast their stub lookups to ViewStub before inflating them once. The activity and fragment findViewById, and View.findViewById, are probably generic in the SDK level the project compiles against. If so, the target type is inferred from the assignment and each cast is just redundant noise. I plan to drop these casts here and apply the same cleanup in the sibling screens, such as ReverseFillActivity, WebViewActivity, CouponFragment and ManageAddrActivity.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the same point, only through the inferred cast instead of a written one. The null handling and the inflate-once logic, guarded by emptyView == null and null == locationView, stay exactly as they are. I am not changing the fragment's getView() usage either. No new tests are needed. It is enough to confirm that the project compiles, and that the empty, error and location stubs still inflate on first use and get reused afterwards.